Our UI tests press buttons with a bare performClick(), which skips the checks a real user's tap has to pass. A button that is hidden, disabled or covered can still "work" in a test. Tests should press buttons the way a real user would, so such regressions fail.

In AgreementTest.policyLinkOpensPrivacyPolicy the test binds FragmentNavigationBinding to the single MainTabsFragment view and calls actionButton.performClick(). That runs the listener directly, whether or not the view is actually clickable. The same pattern shows up in SignInTest, LoginCardTest, MessengerSignInTest, RegisterDialogTest and RegistrationBonusTest, on nav buttons, submit buttons, date inputs and dialog confirm buttons. I'd rather have one shared helper in ru.brarivex.android, an extension called tap, than patch checks into each test. Then every test imports it and the real-user checks live in one place. It probably has to be an extension on View, since the "СМС" rows are found by walking up through parents.

Here the only change is swapping performClick for tap on actionButton and adding the import. The ClickableSpan on the hint is still called directly, because it is a span and not a view. This test should still open the input-phone screen after settle(10). What still needs a look is whether tap asserts visibility and enabled state, so a covered or disabled button fails loudly.